The comment screen misbehaves once a user taps a comment. After that tap, refreshing or loading more top-level comments fetches that comment's replies instead, and shows them as replies. Load-more keeps asking for one page past the last page before it stops. An empty reply fetch wrongly ends top-level load-more. The second comment counter goes up by two when a comment is posted and never drops when one is deleted. The list should always reach the right place, load-more should stop at the last page, and both counters should stay in step.

Today one observer on getDyCommentListSuccess handles both top-level pages and reply fetches. It chooses between them by whether parentId is null. The trouble is that parentId has a second job. onItemChildClick sets it to the tapped comment's id so it can act as the reply target, and nothing in the usual flow clears it. requestCommentData also sends parentId in its PostDyCommentListBean. So after any tap, a refresh or load-more both asks the server for that comment's replies and sends the response to showReply at currentItemPos_M. The top-level list then stops working properly.

I could reset parentId to null before every top-level request. But parentId is also what a new reply is posted against, so clearing it there could break a reply that is still in progress. I'd rather keep parentId purely as "the comment being replied to or expanded". I'll add a separate boolean, loadingReply, that each request sets just before it calls getDyCommentList. requestCommentData sets it false and always sends null as the parent. Both reply branches of the expand handler set it true: the paging "more" path and the first-expand path. The observer then branches on loadingReply. This has one weakness. If a reply fetch and a top-level fetch overlap, the last one to be issued wins. That is no worse than before and is probably rare.

The empty-response branch currently calls finishLoadMoreWithNoMoreData for any empty result. That includes a reply fetch that returns nothing, which would wrongly lock top-level load-more. I'll guard it so it only runs when the request was not a reply fetch.

The end-of-list check uses page > getTotalPage(). The page has already been requested and is being shown when this runs. So when page equals the total, the last page is on screen, yet the user can still pull for another empty page before no-more-data is set. Changing the check to >= ends load-more on the last real page. The single-page case works too: page 1 with a total of 1 stops at once.

The counters have two bugs. On a successful top-level post, tvCommentNumOut is set to the already-increased tvCommentOut value plus one again. It also drops the parentheses. The format call I'm adding suggests this view is meant to show the count in parentheses, while tvCommentOut must stay all digits for Integer.parseInt. I'll make tvCommentNumOut a formatted copy of tvCommentOut, "(%s)", so it can't drift. In the delete handler the condition is inverted. It decrements only when event.commentId is empty, so real deletes never change the counts. I'll flip it to !TextUtils.isEmpty and use the same copy-with-parentheses for tvCommentNumOut. The comment inside onItemChildClick also needs updating: it says parentId routes list responses, which will no longer be true.

A test should tap a comment and then refresh. It should check that the request is sent with a null parent and that the result replaces the list instead of calling showReply. It should also check that expanding replies still calls showReply for currentItemPos_M. It should cover a response with one total page and one where page equals the total, confirming no-more-data is set. An empty reply response must leave load-more enabled. Finally, it should post and delete a comment and confirm tvCommentOut moves by one and tvCommentNumOut shows the same number in parentheses.